The end-of-level tests, the tutorial tests and the play tests each carry their own way of getting from the main menu into a level. They press through the game-flow stages, move down the world's level list, and wait for the play scene. The copies have drifted. The end tests can only reach world 0, and each copy waits for play in a slightly different way. I want one shared way for any test to open a given world and list entry and reach running play, so that the tests all follow the same path and stay in step when the menu flow changes.

Right now EndTest has a private openLevel(int n). It presses FIRE until the GameFlowScreen stage is 1, then presses FIRE again until it is 2. That second FIRE takes whatever world is selected first, which is world 0. It then presses DOWN n times, checking scenes.2.menu.selectedIndex each time, presses FIRE until currentScene is 3, and waits for PlayScene state 6 through its own awaitState. TutorialTest does almost the same steps inline for entry 0. PlayTest has its own levelList and play helpers, which also let it choose a world.

So the need is duplication, plus one missing ability. The EndTest version has the world fixed at 0 without saying so. PlayTest is the only one that can walk down the world menu. Each copy also decides on its own when play has started.

I'm moving the navigation into GameRunner as two protected methods. levelList(world) goes into Play and steps DOWN to the world. openLevel(world, entry) calls levelList, steps DOWN to the entry, and fires until the scene leaves 2. It then awaits scene 3 and then PlayScene state 6. Everything a subclass adds on top is test-specific: the tutorial's first text, and hud.ready for PlayTest.

I considered making EndTest's openLevel protected and adding an overload. That would keep the world-0 assumption hidden and leave PlayTest's own copy in place. A single two-argument method makes the world explicit at every call site. That is why every EndTest call becomes openLevel(0, n), including the calls that re-enter after returning to the menu.

One ordering detail matters. The shared version fires until currentScene is no longer 2, then separately awaits scene 3. The EndTest copy pressed FIRE until currentScene was exactly 3, which could press FIRE again during loading. Waiting for the scene to change first and then awaiting 3 avoids extra presses landing in the play scene. An extra FIRE there could launch the ball. The DOWN loops start at 1 and use a fresh, effectively final copy of the index per step, because the lambda has to capture it. Entry 0 therefore presses no DOWN at all, which is what the tutorial needs.

EndTest keeps awaitState, because other tests in it still wait for specific play states. TutorialTest's openTutorial becomes openLevel(0, 0) followed by waiting for its text. PlayTest's levelList(startLevel, world) keeps its name and signature. It still goes to the main menu and sets startLevel, then hands the walk itself to levelList(world). Its play helper sets startLevel and calls openLevel, then only waits for hud.ready, since state 6 is already covered. Any other test helpers that used the old stage sequence probably need a look too.

No new test is needed. The existing EndTest cases should pass unchanged. After openLevel(0, 2) the game should report effects.level as 2, and world progress and the high-score flow should still work. TutorialTest and PlayTest should confirm the shared helper across world 0, entry 0, and non-zero worlds.